DataFetch currently stores and accepts its source as the opaque type com.bumptech.glide.c_2 and calls com.bumptech.glide.d_2.W on its resume result. Both names reveal nothing. The source should be typed as DataSource, and the result check should be Kotlin's own throwOnFailure, so readers can follow what the coroutine does.

Today DataFetch keeps a field and takes a constructor argument typed as com.bumptech.glide.c_2. Yet invokeSuspend only compares that value against DataSource.cacheSource and the other DataSource instances, to pick between cached, param and network loading. Its first step, com.bumptech.glide.d_2.W(result0), is probably the standard resume-result check, but nothing in the name says so. DataSource is being detached from c_2 so that it no longer extends anything. Once that happens, the field and the constructor parameter have to become DataSource, or they stop meaning anything. Narrowing the type also means callers can only pass a DataSource. I could keep the supertype and only cast at the comparison, but that leaves the API just as opaque.

For the result check I'm switching to kotlin.ResultKt.throwOnFailure. The other suspend lambdas, StartVpnCoroutine, PolicyFetch, LoginFetch, CertificateFetcher and StunnelStarter, make the same swap. Every call site that constructs DataFetch still needs a look, to be sure it passes a DataSource. A test should pin down that each of the three sources reaches its own loading branch, and that a failed resume result is rethrown.